The eligible-couple list blanks the resources field whenever the value contains the digit 0 anywhere, so counts like "10" or "20" disappear as if they were zero. Only an actual zero should be hidden. The same problem appears in the other eligible-couple list adapter. Separately, tapping delete shows a "Deleted ec" toast before the user has even answered the confirmation dialog, which is misleading if they then say no. The toast should appear only after a confirmed deletion.

In getView the resources value is turned into a string by concatenation, so a null becomes "null". It is then cleared when res.contains("0") is true, which catches every value with a zero digit. I want exact equality with "0" instead. Parsing it as a number would be heavier and would have to handle "null" and non-numeric text, and string equality is enough here. LazyCursorAdapterEcs has the identical check and needs the same fix so both lists agree. "null" still shows literally, and I'm leaving that as it is. While I'm here, WITH_DELETE is probably a boxed Boolean. Unboxing it directly would throw if it were ever null, so I'll compare it through Boolean.TRUE.equals.

In onClick the toast fires as soon as msg is built, before the AlertDialog is shown. I'll move it into the positive button's listener, after the list adapter is reset and notifyDataSetInvalidated runs, so it only reports a deletion the user confirmed. Choosing "नहीं" should then produce no toast. A test should check that a resources value of "10" renders as "10" while "0" renders blank. It should also check that cancelling the dialog shows no toast, and that confirming it does.